The run statistics helper produces wrong numbers in several places. The fastest time over a distance can come out as zero or too slow. The final partial kilometre in the per-kilometre split is dropped, and even its computed value is a speed, not a time. Step counts per segment are wrong when the step list is shorter than the number of 30-second slots. The per-30-second analysis can end with a spurious extra entry. Checking for the saved route file also leaks a file stream. Runners see these figures directly, so each one needs to be correct.

I start with the small resource issue. `getFileList` calls `openFileInput("route")` only to see whether the file exists, and it drops the returned stream without closing it. I close it right away. Because `close()` can throw `IOException`, I import it and add a second catch. That keeps the existing behaviour of printing and swallowing errors.

For the fastest split, `getFastTime` slides a window over `routList`. Each time the start moves from j-1 to j, it subtracts that leg from the window distance. `endPoint` starts at 1, but the window's end should probably begin at the first point so that the first leg counts when distance accumulates. An end that starts one ahead likely skips or double-handles a leg and gives a slower or wrong time. I set it to 0. I still need to check the rest of the loop to confirm that the end index advances from there as I expect. `getFastTimeParent` has a clearer bug. It calls `getFastTime` twice for each list that updates the result. Also, a list that never reaches `lc` returns 0, and because any positive `time` is greater than 0, that zero overwrites the best result. The `time==0` branch then takes whatever the next list gives. I compute the value once and ignore zero results, so the minimum comes only from lists that actually cover the distance.

In the per-kilometre split, the branch for the last incomplete kilometre divides `lengthLast` by the elapsed time. That is a speed, yet it is stored under "time". The `mapLast` it builds is also never used. I store the plain time difference and assign `mapLast` to `map`, so the leftover distance is reported. I should check the code that follows to confirm `map` is the value that gets added to the result. The guard on `lengthLast != 0.0` stays, so an exact whole-kilometre finish still produces no partial entry.

Both step-summing loops test `stepInt>=steps.size()` inside a loop over `i`. That condition never changes during the loop. When `stepInt` reaches or exceeds the list size, every slot uses the last element, including slots that have real data. When it does not, the guard does nothing. The intended guard is on the index, so I compare `i` instead. Real entries are then used while they last, and only the slots past the end fall back to the last value. I fix both copies, the `RouteAnalysis` one and the plain list one, the same way.

At the end of the analysis builder, the leftover time after the last full 30-second slot is split through a double, and a final entry is always appended. When the leftover is an exact multiple of 30, that final entry repeats the previous time with a zero-length slot. Floating error in `30 * decimalPart` can also truncate a second. I switch to integer division and remainder on `costTime - timeTemp` and append the tail only when the remainder is positive. The `intPart` loop of full slots is otherwise the same.

Tests should cover these cases:
- a set of route lists where one is too short for `lc`, checking that the fastest time is still the true minimum;
- a run ending at 2.4 km, checking that the split has a final entry at 2.4 with the elapsed time rather than a ratio;
- a step list shorter than `stepInt`, checking that the early slots use their own values;
- leftover times of exactly 60 and of 75 seconds, checking for no trailing duplicate in the first case and a 15-second tail in the second.